Each board cell records whether it can be left upward, to the left, to the right and downward. The four flags that hold this are named `active`, `locked`, `visible` and `done`, and the cell's position is stored in a field called `count`. None of these names says what the field means, so every movement check, border setup and wall placement has to be read against the setup code to be understood, and the tests inherit the same confusion. The cell's fields should be named for the direction they open and for the cell's position, with gameplay unchanged.

Right now `CellState` has a `kind`, a byte `count`, and four booleans: `active`, `locked`, `visible` and `done`. The setup loop in the canvas shows what they mean. Every one of the 36 cells starts with all four set to true. Then `locked` is cleared when `index % 6 == 0`, which is the left column, and `visible` is cleared when `index % 6 == 5`, the right column. `active` is cleared on the top row (`index / 6 <= 0`) and `done` on the bottom row (`index / 6 >= 5`). So the four flags are really open-left, open-right, open-up and open-down. `count` is only ever given the cell's own index.

The movement code agrees with that reading. In the pending-key switch, case 1 checks `active` and reduces `wolf.height`, which moves the wolf up. Case 2 checks `locked` and reduces `width`, which is left. Case 5 checks `visible` and grows `width`, which is right. Case 6 checks `done` and grows `height`, which is down. Wall placement also fits. When the two cells differ by 6, it clears `done` on `from` and `active` on `value`. When they differ by 1, it clears `visible` on `from` and `locked` on `value`. Exit cells (kind 2) on the border set the matching flag back to true.

The trouble is only in the names. Nothing in the logic is wrong, but `classifyMove` is a dense tree of row and column comparisons. Reading `visible` where it means "can step right" makes it very hard to check by eye, and anyone adding a rule would probably get it wrong. I'll rename the four booleans to `openUp`, `openLeft`, `openRight` and `openDown`, and rename `count` to `index`. I thought about keeping the names and adding comments, or folding the flags into a direction-indexed array or a bitmask. Comments drift out of date. An array or bitmask would touch every call site with index arithmetic and add risk to a change that should not alter behaviour. A plain rename keeps each access one-to-one and easy to review.

While I'm in the setup loop, I'll also drop the odd pattern of grabbing a local `cell` reference and interleaving writes through it and through `this.tiles[index]`. It writes the same four fields, so four direct assignments are clearer and do the same thing. I'll keep the existing order of the later border overrides, since the clears on the left and right columns and on the top and bottom rows must still come after the all-true default.

Every read and write has to change together: the four movement cases, each branch of `classifyMove`, the reset loop, exit placement and wall placement, plus the `count` assignment where the tiles are created. `CellState` itself needs the new field names. `RulesTest` writes `tiles[14].done` directly, so it must switch to `openDown`. Any other code in the project that touches these fields will fail to compile, which is the point. I still need to search for remaining uses of the old names, such as save or restore code.

For tests, the existing `classifyMove` assertions are the guard. They cover the left move returning 3, a blocked-below case returning 7 once `openDown` is cleared on tile 14, and the blocked-right same-row case returning 9. Those expected values must stay exactly the same, since behaviour should not change. It would also help to pin down that after a board reset the corner and edge cells have the right openings closed. For example, tile 0 should have `openUp` and `openLeft` false, and tile 35 should have `openDown` and `openRight` false. That would catch a swapped rename.